The internet check task opens an HTTP connection to the travel portal to see whether the server answers, but it never releases that connection afterward. Each check can leave a socket open. The connection should always be closed once the check finishes, whether it succeeds or fails.

At the moment doInBackground declares the HttpURLConnection inside the try block. It opens a connection to the portal URL, sets a 2000 ms connect timeout, connects, and checks whether getResponseCode is 200. The catch block sets serverReachable to false and logs "Fail !". Nothing ever calls disconnect, on the success path or on the failure path. The underlying socket and stream are therefore left for the system to reclaim. That matters because this task probably runs repeatedly.

I'll move the declaration above the try, initialised to null, and add a finally block that calls disconnect when the reference is non-null. I'm not adding a separate disconnect in each branch, because that would miss exceptions thrown between the two. The null check covers the case where new URL or openConnection throws before any assignment happens. The reachability flags and logging stay as they are. A test should confirm that disconnect is called after a 200 response, after a non-200 response, and when connect throws.